After the ugly face is cleaned, the scene keeps running for a moment before it finishes. During that moment the face still takes touches and can block whatever lies beneath it. Once the face is clean it should stop catching input.

In UglyFace, the method that checks whether the face is clean sets finish to true when clean holds. It then queues FinishSceneAction on itself with a value of 1, so the actor stays on stage for a while afterwards. Its touchable state never changes, so it keeps receiving touch events in that time. That probably means its listeners can still react, and it can sit on top of other actors and take their touches. UglyHead has the same problem on its death path, which fades the head out, and I'm fixing that alongside. The new Chest special disables its own touchability from the start.

The simplest fix is to call setTouchable(Touchable.disabled) right where finish is set. I could instead check finish inside the InputListener, but disabling touch also lets touches pass through to the actors below. Whether other Special subclasses need the same treatment still needs a look. A test should clean the face and then confirm a hit test at the face's position no longer returns the face before the scene finishes.